The start-flow test loads the "find" web page and only checks that it is served with status 200. It never checks that the page's "become a coach" link actually opens the in-app coach guide screen. The test should cover that navigation so a broken link or routing fails the test.

Right now StartTest asserts that the page WebView's last loaded URL equals ConstantValue.URL_WEB_VIEW_FIND. It then opens an HttpURLConnection to that URL and checks for a 200 response. Nothing follows a link out of that page. The app probably routes certain URLs from the page into native activities through its WebViewClient, and that path is untested. I don't want to hardcode the target URL, because the page content decides it. So I read the served body as UTF-8 and pull the first href ending in "coachCome" with a regex. I assert that a match exists, so a missing link fails clearly instead of throwing.

Next I pass the captured URL to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. That exercises the app's own client rather than assuming how it routes. I then follow the started activity from main with AppRun.follow and check that tv_middle_activity_guide_user reads "成为陪练引导". This needs imports for Matcher and Pattern. The rest of the test, including the switch to HeadFragment, continues unchanged.